The manage-members screen and its helper classes read and write the view model's UI state under several different names (uiState, mutableUiState, _uiState, state), which probably do not all exist, so the code likely does not build. Every caller needs one consistent way to read and update the state.

Right now ManageMembersViewModel declares uiState as an internal property delegated to mutableStateOf. Reading it yields the ManageMembersUiState, and assigning to it replaces the state. The screen follows that pattern, but the action and loader classes write through viewModel.mutableUiState.value or read viewModel.state, and nothing in the view model matches those names. I could add separate backing and public properties, but that would mean a third naming pattern. I prefer to drop the delegate and make uiState itself the MutableState, marked @JvmField. Then every write becomes uiState.value = …, and every read goes through getState(), which returns uiState.value. The edit-group view models get the same MutableState field and expose reads through a state getter.

In the screen, state now comes from getState(). Because that reads .value during composition, Compose should still track it and recompose on writes. Clearing the error still writes a copy of the composed state with only error set to null, so the other fields carry over. I still need to check the remaining callers. Tests should confirm three things: clearing error leaves the other fields alone, each confirmation action sets only its own field, and a write triggers recomposition.